Paged content in the app has two kinds of misbehaviour. In the album, article and musician pagers, swiping to the last item, back one, and forward again while the next page is still loading asks the server for that page twice, so the items can arrive doubled. In the album and article picker dialog, a pull-down refresh adds page 1 on top of the rows already shown instead of replacing them. When a load fails, both the dialog and the 猎乐 list keep their refresh spinner turning forever. Each page should arrive once, a reload should start clean, and a failure should stop the spinner.

The pager fragments (AlbumFragmentMain, YuerenFragmentMain, MusicianFragmentMain) fetch the next page from onPageSelected whenever the selected position is the last loaded one and isEnd is false. Nothing records that a request is already under way, so leaving the last page and coming back before the answer lands fires a second request for the same pageNo. I'll add an isLoading flag to each fragment. It is set when the request starts, cleared in both onResult and onError, and checked next to isEnd. I prefer this to deduplicating the items after they arrive, because the cause is the extra request. Clearing the flag on error matters: otherwise a failed load would block every later attempt, including the retry button's.

In MyCustomDialog the pull-down handler sets pageNo to 1 and calls refresh(), but the album and article onResult callbacks only append to mData. A reload therefore stacks a fresh page 1 on top of the old rows. The fix is to clear mData in onResult when pageNo is 1. Clearing at the moment of the pull would blank the list while the request is in flight and leave it empty if the request failed. The same handler also has to reset isEnd to false, or a list that once reached its end could never load more after a reload.

The onError callbacks in MyCustomDialog and DialogLieYueFragment are empty, so the pull-to-refresh spinner never stops after a failure. They should call mRefreshListView.onRefreshComplete().

For tests, the pager tests in ContentPagesTest and MainActivityTest go 9, 8, 9 while the second page loads and then expect exactly 12 items and a "3/12" counter. A new test runs the dialog for both the "magazine" and "article" tags. It waits for 10 rows, pulls up to get 12, pulls down and expects 10 again, then stops the server and checks that the spinner ends. I'll call setRefreshing(false) first so the failing pull actually starts a refresh. A separate check opens ShowAllContentPagerActivity with the server stopped and asserts that the 猎乐 list stops refreshing.